The banner section of the recommended screen is hard to read and maintain. Every access to a banner entry, whether for its image, its URL or its type, is wrapped in an explicit cast to the banner list item class, and this repeats across the image loading and the long click-routing chain. The cast adds noise and hides the real logic. I want this code to read plainly, with no needless casts and no import that exists only to support them. The banner images and the screen each banner type opens must stay exactly as they are now.

Right now, when the banner views are built, each entry from mBannerBean.getBanner_list() is cast to LoadBannerListBean before getImage_url(), getUrl() or getType() is called. This happens in the image-loading check, in the displayImage call, and again in nearly every branch of the click listener: once to compute screen_id from the URL, once per else-if to test the type, and once more when the type goes into the intent. The casts exist only because the compiler has to be told what each list element is.

The cause is probably that the banner list getter is, or was, declared with a raw or loosely typed list, so every caller had to cast by hand. Together with this file, the bean's list declaration needs a look. If getBanner_list() returns a list typed to LoadBannerListBean, the casts are redundant and can all go, and so can the import of LoadBannerListBean, since nothing else in this class names that type. If the getter is still raw, dropping the casts will not compile, so the bean's typing has to be in place for this to work.

The code invites a bigger refactor: pull the current entry into a local variable once per click, or turn the else-if chain on getType() into a switch. I am not doing that here. My aim is a mechanical cleanup that removes the casts and nothing else, so that each changed line reads the same as before minus the cast. That keeps the review easy and rules out any accidental change to how types map to activities: 8 to ChineseCharactersAct, 1 to LoadUserHzAct, 3, 4, 5 and 6 to ShowAct with their own item lists and titles, 2 to HundredsOfNameAct, 7, 9 and 10 to ChineseZodiacAct with fixed titles and URLs, and 11 to QingMingMainAct. Restructuring the chain can come later as its own step.

On behaviour, nothing should move. The emptiness check on getImage_url() is the same, the image URL is still built from the "bannerImgUrl" config value plus the entry's image path, and screen_id is still parsed from the sixth segment of the URL split on "/". The final int index copy of the loop variable stays, because the anonymous click listener captures it and the loop variable itself cannot be captured. The element type is the same as before, so removing a cast cannot change which method runs.

The adapter for the red-envelope records gets similar tidying. It loses a doubled semicolon and a stray lone semicolon after displayImage, and its saveComment loses a null check that always passed, so it now reads the stored "sso_login" value directly. It also drops its final index copy and uses position inside the click listeners, which only compiles if the position parameter of getView is final or effectively final. I need to check that signature before relying on it. Other files in the project may still cast banner entries the same way and should be looked at too.

For testing, the main check is that the project compiles with the casts gone, which confirms the list is typed. Beyond that, a test or manual pass should confirm that banner images load as before and that tapping a banner of each type opens the same activity with the same "type", "screen_id", "title", "url" and "itemList" extras as it does today.